The app never logs the signed-in user into IM as part of normal startup. Today only the chat tests do it, by calling TIMManager.login themselves right after signing in. So a real user who reaches the main screen may never get connected to IM, and the vendor push is never switched on. The main chat screen's service setup should log into IM and then enable push. The tests should reach IM through that same app path, not a shortcut of their own.

Right now the chat tests (PrivateChatTest, SquareChatTest, the family and gift tests, VoiceRoomTest) call TIMManager.login with UserSession.getImUserId() and getImUserSig() straight after signIn. That stands in for a step the app itself should take. MainChatActivity.initServices already logs into RTM, starts it and sets up the RTC engine. I'll add TIMManager.login there, the same way a reconnect does it. Its success callback calls ThirdPushManager.enablePush, so push is only enabled once IM is actually logged in. I'm keeping the login on the activity's service setup rather than in the sign-in code. That way a session restored at startup, without a fresh sign-in, still gets IM.

In the tests, I'll swap every direct TIMManager.login for the shared enterMain helper. Then the tests cover the real login path, and the UserSession import can go where it's no longer needed. In PrivateChatTest, the user who signs in last builds MainActivity right away. So that step should only call signIn, because the activity's own initServices does the IM login. Calling enterMain first would log in twice. The tests should pin down that, once enterMain or MainActivity setup runs, IM messages still arrive and send as the signed-in user. That covers the private, family, square, gift and voice room flows.